Sea forest biome: tidy up the seagrass and gravel disk feature registrations and correct a misleading comment

The seagrass and gravel disk registrations in the sea forest biome wrap their feature chains in raw ConfiguredFeature casts. A comment claims the casts are needed to compile, but they only switch off generic type checking and add noise. The comment on the final biome builder also calls -7.8 a temperature when it is the depth value. Please drop the needless casts and fix the comment. World generation must stay exactly the same: same registry names, configurations, repeat counts and decorators. This matches the same cleanup in the other biome classes.

Right now the seagrass feature is built as Feature.f_65735_ with a ProbabilityFeatureConfiguration of 0.3F, repeated with m_64158_(7). That intermediate result is cast to a raw ConfiguredFeature before m_7679_ applies Features.Decorators.f_127093_. The disk_gravel feature is also cast raw as a whole: it uses Feature.f_65781_ with a DiskConfiguration (gravel, UniformInt 2..3, half-height 2, two replaceable states), then the decorator, then m_64158_(5). The comment says the cast is needed for the chain to compile. As far as I can tell, the generic return types of m_65815_, m_64158_ and m_7679_ already give a ConfiguredFeature that register accepts, so the cast probably does nothing except hide unchecked conversions. I'll confirm that by compiling.

The fix is to remove both casts and keep each chain in the same order, so the built objects stay identical. I'll trim the seagrass comment to what is still true: the probability passed to the feature and the seven repeats. The other comment is simply wrong. In the builder chain, -7.8f goes to m_47593_, and the CorruptedForest comment puts temperature and downfall on m_47609_ and m_47611_, so -7.8 is the depth, not the temperature. Only the wording changes; the values stay as they are. I won't add an explicit generic cast in place of the raw one, because that would keep the noise the cleanup is meant to remove.

The raw casts and their comments are also being removed from DestroyedPlainsBiome, so the biome classes stay consistent. A check should confirm the class compiles without the casts and without new raw-type or unchecked warnings. It should also confirm that "seagrass" and "disk_gravel" still register with the same configurations, counts (7 and 5) and decorators, and that the biome's depth is still -7.8.